On startup the channel list refresh does more work than it needs to. Each time the server answers, the channel JSON is written back to preferences even when nothing changed. The fresh list is then checked against the in-memory list by a hand-written, field-by-field comparison that has to be kept in step with ChannelItem. I want the refresh to do nothing when the server sends the same channel data that was cached at launch: no preference write, no list rebuild, no forced refresh. When the data differs, it should be stored and applied as it is today.

Right now the init path reads the cached channel string, fills MainActivity.userChannelList from it, and calls loadChannels() when Constent.netType is not "未知". On the handler, the response runs through these steps. It commits the new string to KEY_CHANNELS. It parses it and compares the result with userChannelList using sameChannels, which checks size and then id, name and type for each entry. It returns early if they match. Otherwise it swaps the list and may set isrefreshByUser. So the preference is rewritten on every successful response, and the comparison is a second source of truth about what makes two channels equal.

The caller already holds the cached string, so I will pass it into loadChannels and compare the raw response with it. If they are equal, I return before doing anything else. The commit moves after that check, and parsing happens only when the list is really replaced. That lets me delete sameChannels completely. The trade-off is that a response with the same channels but different byte content, such as reordered keys or different whitespace, now counts as a change. That only costs one extra refresh, and it is the simpler rule. When there is no cache yet, the cached value is probably null, and equals on the response returns false, so the first launch still stores and applies the list. I am also updating the stale comment in the netType fallback so it says what the branch is for: a network with no type name still counts as connected.

A test should cover three cases. First, a cached string identical to the server response leaves userChannelList, the stored preference and isrefreshByUser untouched. Second, a different response is committed under KEY_CHANNELS and replaces the list with the parsed channels. Third, with no cache at all, the response is stored and applied.